The "opened from main recommendation" flag and the other session flags are still written through app.util2.LocalDataStore. We want these flags to live in the shared session cache of the base utils package. Every call site, this greet click handler among them, must use that one store.

When the target user can be replied to, GreetClickHelper's click handler sets the region to "message" and writes "1" under LocalDataStore.actFromMainRecKey before it opens the user's detail page. Other home views and item models do the same thing: HomeMaleRecView, HomeFemaleRecView, the nearby grid item and the natural-female view. HomeTopView and SwitchConfigHelper use the same store for their own flags. The profile page reads this flag, so the writer and the reader have to agree on one store. A partial migration would quietly break the entry-source attribution.

I replace the import with com.seldato.nearfastgate.base.utils.SessionCache and call SessionCache.getInstance().putValue with the same key and value. I do not keep a bridge in LocalDataStore, because every writer is moving in this same pass. The reader side of the flag still needs a look so that it reads from SessionCache. A test should check that a greet click on a repliable user leaves actFromMainRecKey set to "1" in SessionCache before the navigation happens.